The job tests repeat the same small helpers. Looking up a string resource, finding a bottom sheet by its fragment tag, and tapping a row or button by its text are each written as private copies in several test classes. Two of those copies differ, because one `string` takes format arguments and another does not. In DashboardJobTest, two tests also repeat the same five steps to get the tyre campaign's code from its detail screen. The duplication should go away so each helper exists once and all job tests can use it. The tests must behave exactly as they do now.

Right now DashboardJobTest has its own private `string(id)` that calls `RuntimeEnvironment.getApplication().getString(id)`. AccountJobTest has the same one. SignInJobTest has a vararg version that formats arguments. RoadsideJobTest and GarageJobTest each keep an identical `sheet(tag)` and `tapText(root, text)`. In DashboardJobTest, `myCampaignCodesListActiveThenExpiredCodes` and `campaignCodeLowersTheRoadsidePrice` both do the same thing: open the campaigns tab, tap the DoostButton on the "Lastik değişiminde %20 indirim" row, take the first text starting with "LST", press back and settle. Every copy has to be kept in line with the others, and they have already drifted apart in their `string` signatures.

I'm moving `string`, `sheet` and `tapText` into the JobTest base class and deleting the private copies. For `string` I'm using the vararg form, `getString(id, *args)`. It covers the no-argument callers too, so one signature serves every class. The base class then needs the `RuntimeEnvironment` and `FragmentActivity` imports, and the subclasses can drop theirs where nothing else uses them. Whether other imports in SignInJobTest and AccountJobTest are still needed deserves a quick look. The campaign-code steps are used only in DashboardJobTest, so I'm keeping them there as a private `takeCampaignCode()` that returns the code, and both tests call it.

The one behavioral point is that `takeCampaignCode` must leave the app where the inline steps did: back on the dashboard after `onBackPressed` and `settle`. That way the next `click(R.id.account_fragment)` or `click(R.id.home_fragment)` still works. Nothing new needs testing. The existing job tests should pass unchanged, which shows the shared helpers behave like the old private copies.